The Java code that works with the add-waypoint-from-coordinates screen cannot reach that screen's state under the names it uses. The coordinate-parsing coroutine reads the UTM, MGRS and degree/minute/second input fields, and the address-lookup callback writes the found address into the address view. Both currently fail to compile against the Kotlin activity, and the validation and parsing helpers in its companion cannot be called as plain static methods. Java callers should be able to read these views, the shared coordinate buffer and the helpers by their Kotlin names, with no change in behaviour.

The activity keeps its coordinate input views as private lateinit properties. These are latET/lonET for decimal degrees, utmZoneET/northingET/eastingET for UTM, mgrsET for MGRS, and the lat/lon degree, minute and second fields with their N/S and E/W toggle buttons. The address TextView adrTV and the scratch array coordBuffer are private as well. The companion holds isValidLatitude, isValidLongitude, toLatLonCoord, parseLenientDouble and parseCoordPair as ordinary companion functions, so from Java they only exist as instance methods on the Companion object. CoordinateParseCoroutine reaches into the activity by fields called eastingField, northingField, utmZoneField, mgrsField, lonDegField and so on. AddressUpdateCallback reads addressText. None of those names exist on the activity, and the properties they stand for are private, so the Java side cannot link.

I want one naming scheme: the Kotlin property names. I'll point the Java callers at eastingET, northingET, utmZoneET, mgrsET, lonDegET, lonMinET, lonSecET and adrTV. On the Kotlin side I'll drop private from exactly the properties Java touches. For a lateinit var, Kotlin exposes the backing field with the setter's visibility, so making the property public gives Java a real field named eastingET and so on. No @JvmField is needed there, which matches how altTV is already declared. I'll leave tvLabelLatSec, tvLabelLonSec, nameText, coordText, distanceText and resultContainer private because nothing outside needs them. coordBuffer is a val, not lateinit, so it needs @JvmField to become a plain public field, like coordInput next to it.

I could add public Kotlin getters or wrapper methods instead, but direct field access is already the pattern for coordInput and altTV. The Java code is written as field reads with explicit null checks, so exposing fields keeps it simple. For the companion functions, @JvmStatic adds a static method on the activity class and keeps the Companion method. Existing Kotlin callers are unaffected, and Java can call AddWaypointFromCoordinatesActivity.isValidLatitude(...) directly.

Edge cases: because the fields are lateinit, Java can observe null before onCreate has bound the views. The coroutine already checks for null. In the seconds branch it calls wn1.R0 with the field name and then throws; the purpose of wn1 is unclear to me, and I'll keep that path as it is. The easting/northing parse in the coroutine is not guarded and throws NumberFormatException on empty text. I'm not changing behaviour here, only access. The comment on coordBuffer still applies: every transform overwrites it, so Java readers must read it right after the call. Other Kotlin classes in this batch get the same treatment, with @JvmField on properties Java reads as fields.

For tests, compiling the Java callers is the main check. I'd also pin down the helpers through their static entry points. isValidLatitude should accept 85.0 and -85.0 and reject anything beyond ±85. isValidLongitude should accept ±180 and reject beyond. parseCoordPair should take longitude first and still produce a Coord with latitude first. A UTM or MGRS parse in the coroutine should still set the text of the address view through the adrTV field once an address comes back.